The DeviceInfo code compares phone types and SDK levels against bare numbers such as 1, 2 and 9, and it passes a literal 0 as the shared-preferences mode. Readers have to know the Android API by heart to follow these checks. The checks should use the named platform values so the intent is clear, and the behaviour should stay exactly the same.

Right now DeviceInfo reads getPhoneType() and maps 1 to "GSM" and 2 to "CDMA". Any other value is stored as its number, and a comment explains the mapping. Further down, the MAC-address fallback uses Build.SERIAL when SDK_INT >= 9. Otherwise it opens the "Joy" preferences with mode 0. These numbers are the platform's own values: TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA are 1 and 2, GINGERBREAD is API 9, and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes nothing at runtime. Because the numbers are part of what gets stored, the strings "GSM" and "CDMA" and the numeric fallback for other types must stay as they are. I'll reword the comment to describe the mapping by name rather than by number.

I won't add any helpers or wrappers. Plain constant references are enough, and the same cleanup is under way elsewhere: SdkListener uses TIRAMISU, DeviceIdProvider uses MODE_PRIVATE, and EventRecorder uses the service-name and network-type constants. Other places in DeviceInfo may still use literals, so they probably need a pass too. A test should pin down that the GSM, CDMA and other phone types still produce "GSM", "CDMA" and the number as a string.